The app-open ad code in AppOpenManager imports its ad classes from bare packages such as `ads` and `appopen` that do not match the Google Mobile Ads SDK. It also uses a load callback type the SDK does not provide. The code should build against the real SDK so app-open ads load and show.

AppOpenManager currently imports AdError, AdRequest, FullScreenContentCallback and LoadAdError from a top-level `ads` package, and AppOpenAd from `appopen`. Its loading code builds an `AppOpenAd.LoadCallback`. None of these names line up with the Google Mobile Ads SDK. There the classes live under `com.google.android.gms.ads` and `com.google.android.gms.ads.appopen`, and the nested load callback is `AppOpenAd.AppOpenAdLoadCallback`. So the class probably fails to compile against the real dependency. I point the imports at the SDK packages and switch the callback type. The `onAdLoaded(AppOpenAd ad)` override that stores the ad stays as it is.

The other ad-using activities are getting the same treatment. Some only need their `ads`/`interstitial` imports fixed. Others with unclear names like `l4.e_2` and `w4.a_2` are rewritten to AdView, AdRequest.Builder, InterstitialAd.load and setFullScreenContentCallback. That way the whole project agrees on one SDK surface.

I still need to check two things in AppOpenManager. First, whether the failure override in the load callback takes a LoadAdError. Second, whether the load call matches the SDK signature. A test should confirm the module compiles and that an app-open ad loads on foreground.